The shared lambda class that backs several UI call sites still types its scope arguments as the external coroutine library's scope and starts work through that library's launch call. The gradient branch also reads its start colour from a bridge helper constant. The sibling classes that hand these scopes in, such as the press-gesture, scroll-to-top, pause-observer and pager-scroll code, are moving to the project's own scope type and launch helper. This class needs to follow so the code compiles and behaves the same: the same effects start under the same conditions, and the gradient looks unchanged.

In cases 3 and 6 this class casts the third captured value to CoroutineScope. When notifications are allowed, it calls viewModel.setLoadingPrevious with the current isNotificationEnabled flag and fires a block through BuildersKt.launch with an empty context and default start. Case 3 checks NotificationManagerCompat.areNotificationsEnabled and launches RequestEffect. Case 6 checks CoroutineLauncher.canNotify and launches SwitchedSuspendBlock variant 21. The gradient branch builds two stops at the same position. The first stop's colour comes from ComposeBridge.colorTransparent.

The callers now pass a CoroutineContextProvider instead: PressGestureLambda, ScrollToTopEffect, PauseEventObserver and PagerScrollLauncher. A cast to CoroutineScope would fail at runtime, or at best leave two parallel coroutine paths. So I change both casts to CoroutineContextProvider and route both launches through CoroutineLauncher.launch(scope, null, null, block, 3), which is the form the other converted files use. Passing null for the context and start and 3 as the last argument probably asks the helper to use its defaults for both, the same as the old empty-context, default-start call. I would rather match the sibling call sites exactly than wrap the provider back into a library scope here, which would defeat the point. Afterwards the kotlinx and EmptyCoroutineContext/CoroutineStart imports are unused and can go. For the colour, I switch to the transparent value exposed on Color itself, Color.g. The name is unclear, so I still need to confirm it holds the same value the bridge constant did.

The guards stay exactly as they are. When notifications are off, nothing is recorded and nothing is launched. The boolean argument is still only null-checked through getClass. I also need to look at every other place that builds this lambda for variants 3 and 6, to make sure the third slot really receives a CoroutineContextProvider now. Any caller I miss would throw a ClassCastException only when the toggle is used.

A test should pin down the following. With notifications disabled, neither setLoadingPrevious nor a launch happens. With them enabled, setLoadingPrevious gets the UI state's isNotificationEnabled, and exactly one block is started on the supplied provider for each of cases 3 and 6. The gradient should still produce two stops at the same position, with the first colour equal to the transparent value used before.